The request field named `ready` in GatewayRequest is misleading. It does not say whether a request is ready. It says whether the progress screen is shown while the request is fetched, and poll and compose requests turn it off. The field should be named for what it does, and the neighbouring misnamed parameters and variables should be cleaned up too.

Today GatewayRequest sets `ready = true` in its constructor. The poll case (9) and the send-message case (13) set it to false. NetworkFetch copies `request.ready` into a local and passes it as the third argument to `HttpFetcher.fetch`. That parameter is `showProgress`, and fetch stores it in `progressEnabled`. So the flag only controls whether the progress screen appears. I'll rename it `showProgress` in all four places in GatewayRequest. It is a pure rename, so the default and the two cases that turn it off behave exactly as before.

Other references need fixing as well. NetworkFetch should read `request.showProgress` and `request.compressed` directly instead of going through locals. HttpFetcher's fourth parameter is named `ignoreErrors`, but it receives `compressed`, so I'll rename that too. Any other readers of `ready` still need a look so the build doesn't break. While I'm at it, I'll rename the unclear `stage`, `pressType` and `localStep` names elsewhere. A test should check that poll and compose fetches run without the progress screen and that other requests still show it.